Analytics calls throughout the app pass bare numeric event codes to LogManager.stat, such as the two in the search screen for recent and hot search clicks. These codes are unreadable and easy to mistype. Every stat call should name its event in a readable, checked way.

In SearchActivity, the item click handler runs the keyword search and then logs a stat. It checks parent.getId(): a click in recent_search_view logs 40894490, and a click in hot_search_view logs 40894489. Nothing at the call site says which number means which event, and a wrong digit would still compile. The same problem shows up across the app: DeviceUtils, App, WindowActivity, MainHomeFragment, FreePracticeActivity and others all pass raw integers. I plan to route every call through the LogType enum in com.zenverio.tahiti.enu, using click_recent_search and click_hot_search here.

This only works if LogManager.stat accepts a LogType, with and without an id argument, and if each constant maps to its old number. Otherwise the backend events change. An enum is better than scattered int constants because it ties each name to one value. A test should check that LogType.click_recent_search and click_hot_search still resolve to 40894490 and 40894489. I should also check whether any remaining callers still pass ints.